Several parameter and loop-variable names in SendThread say the wrong thing. The handshake loop calls each header array a "key". The text-frame callback's frame is called "text". The callback's string parameter is called "error" even when it carries an ordinary message. The names should match what the values hold, for readers and implementers.

In onSendingHandshake, the loop over the List<String[]> of headers names each element `key`, but each element is a whole header array whose values all get appended to the builder. In onTextFrame, the WebSocketFrame parameter is called `text`, which suggests a string rather than a frame object. SendCallback.onResult takes (int code, String error), but the string probably carries a general result message, not only failures. I want to rename these to `header`, `frame` and `message`. Behaviour stays the same: the same values get appended, the same super call runs, the same log line is written.

The callback rename should stay consistent across the project. WSManager.ManagerCallback.onResult2 has the same `error` parameter, so I rename it to `message` in the same pass. Implementations of these interfaces should probably get a look so their parameter names match. Since this is a pure rename, the current behaviour tests are enough; no new test is needed.